Launching the main screen with a category extra, whether the top category or a category by id, does not open the category page. The user lands on the home tab instead of the category they asked for. Such launches should open that category's page over the home tab.

Today navigateToExtra turns a tab extra into a pending screen, and it opens an event, guide, profile or browser link over the home tab. Its doc says category args reach the tab host through categoryArgsOf, so a CATEGORY_TOP or CATEGORY_BY_ID launch probably never opens a category page at all. The navigation stack also has no destination for the category screen, so there is nowhere to send one.

I will add a branch for both category types. Like the BROWSER branch, it returns null so the home tab stays underneath, and it sets pendingScreen to Screen.Category for the content to open. I am not adding a new tab because the page belongs over home. In the navigation stack, the category destination first reads CategoryArgs from the previous entry's savedStateHandle under "args_category", which is how in-app callers hand the args over. When that is missing it falls back to the launch args from categoryArgsOf. I still need to check that categoryArgsOf returns usable args for both types. A test should check that each category extra opens the category page with the launch's args over home, and that an in-app open still uses the saved-state args.